The subcategories search adapter holds its owning fragment in a field named fragment_2, an unclear name that hides what it refers to. The fragment reference should be named for its role, matching the sibling search adapters, so the reload path reads plainly and is easier to maintain.

The adapter keeps an ElasticSearchSubCategoriesFragment in a package-private field called fragment_2. setFragment assigns it, and the reload footer's click handler uses it. That handler removes the last product, notifies removal at products.size() + 2, and calls fragment_2.reload(). The name says nothing about what the field is. The same name is used in the store-categories and subcategory-products adapters, so I am renaming all three together, each after its own fragment type. Here the new name is subCategoriesFragment.

This is a pure rename. The field type, the setFragment signature and the reload behaviour all stay as they are, so callers of setFragment are unaffected. The field has no access modifier, though, so other classes in the same package could read it directly. I still need to search the package for any outside use of fragment_2 on this adapter. There is no new behaviour to test. A successful build, plus tapping the reload footer and seeing the next page load, is enough.